The membership info the app loads only says whether the user is a member and until when. It omits the plans on sale, so the app cannot show a plan's price or know which id to pay for. Membership info should list each plan with its id and price.

Today `HuiYuanBean` carries only `vip` and `time`. The benefits test therefore pays for membership with a hard-coded plan id "1" passed to `PaymentRequest`. Nothing ties that id to anything the client was told. I want the bean to also parse the plans on sale, each with an `id` and `money`, so a caller pays with an id it actually received. This follows the same move away from magic ids that the other tests are making, where the backend-peeking `newest` helper gives way to ids read from responses. Peeking at backend state would hide exactly this gap, which is why I don't do it.

The list defaults to an empty `ArrayList`, so responses without plans still parse. The test should fetch member info through `fetchMemberInfo`. It should check that there is exactly one plan and that its price is "25". It should then show that paying with that plan's id still fails with "未支付". The backend fixture probably needs to serve that plan. The savings-card assertions stay as they are.